The image-loading code talks to the image library through short, unclear names like `com.d.a.b.f.d`, and callbacks named `a`. That makes listeners such as the news banner's hard to read and maintain. Code should use the library's readable public API, with no change in how images load.

Today `TabImageLoadListener` extends `com.d.a.b.f.d` and overrides two overloads that are both called `a`. The only difference between them is the third parameter: a `com.d.a.b.a.b_2` failure reason in one, and a loaded `Bitmap` in the other. Both bodies only delegate to super, so the class adds no behaviour of its own. The trouble is that nothing in the names says which callback is the failure and which is the completion. I want to move it onto Universal Image Loader's `SimpleImageLoadingListener` and rename the overrides to `onLoadingFailed` and `onLoadingComplete`, taking a `FailReason`.

I could drop the two no-op overrides entirely. I'll keep them, though, so the structure stays the same and the documented intent survives. This can't be done for one file alone. The other listeners, `SplashImageLoadListener`, `ImageLoadingProgressListener` and `ImageFadeInListener`, need the same move. So do the adapters that call `d_2.a()`, which become `ImageLoader.getInstance().displayImage(...)`. Any remaining callers in other files still need checking. The `@Override` annotations should catch a wrong name or signature at compile time. After that, a build plus a quick check that the news banner images still load should confirm nothing changed.